In the editor, the row of tool tabs (such as "Presets") can end up underneath the editor's navigation bar, so a user cannot actually tap a tab. The tabs should stay clear of the bar in every form factor, with a test that guards this.

Today `Alignments.NAV_BAR` is bottom-center, so the editor's nav bar sits along the bottom. `SuiteNavHost` also puts the tab row at the bottom, except in phone landscape, where it moves to the top. In the other form factors the bar and the tabs share the bottom edge and overlap. The existing `shellTabButtonSelectsTab` test does not catch this. `performClick` sends its touch to the node's center through the normal hit testing, so the test passes whenever nothing that takes touches lies over that one point, even when a real finger elsewhere on the tab would hit the bar instead.

I could keep flipping the row per form factor, but the nav bar would then still sit over whichever edge the tabs avoid. Moving `NAV_BAR` to top-center and always anchoring the tab row at `BottomCenter` keeps them apart everywhere, and it lets the `formFactor` branch go. With the bar now at the top, I also wrap `NavBarRow` in a `Row` that centers its children vertically. That probably keeps the bar's content lined up at its new position, and it still needs a look on each screen. The test should compare the unclipped root bounds of the first "Presets" node against the "Back" button. Because the bar spans the full width, vertical separation alone proves the tab is clear. Edges that touch count as clear.